When a user has no chiller connected, the empty dashboard asks them to connect one but gives no way to learn what a chiller is. The dashboard should offer the support page that explains chillers, with its link fetched from the support service, so new users understand what they are about to connect.

Today ElviMexViewModel builds uiStateFlow from settingsRepository.observeTalravo(), mapping each data result through toUiState(). Errors and loading both collapse to null. Nothing in the view model knows the support links, so the empty dashboard has nothing to point at. I am giving the view model a TriggerRegistrar, built from a SupportApi on the authenticated retrofit plus a SupportStore. uiStateFlow then becomes a StateFlow<String?> carrying the exploreChiller link from the support data. The same createSource error and loading handling stays in place, so a failed fetch still yields null and the UI simply offers no link.

Because the constructor gains a parameter, the view-model factory's case 202 has to construct the registrar and pass it in, between the resource provider and the profile repository. Every other place that builds this view model, probably including tests, needs the same argument. The no-chiller test should assert that uiStateFlow emits the base URL plus "support/exploreChiller", with a timeout. It should also confirm that the connect-chiller navigation still happens.